Two lifecycle gaps in the gallery's time-machine flow need pinning down in its test. First, when a face photo is picked and the subscription offer slides in, the folder list must stay hidden behind the offer after the animation ends, not reappear on top of it. Second, if the user leaves the time machine screen while the photo is still decoding in the background, the late decode must not set anything up on the destroyed screen: no bitmap should be kept.

The time machine test already covers the main path. Tapping a face photo in gallery mode 35 shows the offer layout, and confirming it starts the subscribe activity. A second path saves an image and lands on BigPhotoActivity. What it never checks is state after async work finishes. The offer's slide-in is an animation, and the visibility assertion runs right after the tap, before anything has played out. The photo decode runs on an AsyncTask, and nothing covers the case where that task completes after the activity is gone.

For the offer, I idle the main looper by one second so the slide-in can finish. Then I assert that all_album_rv is GONE. If an end-of-animation callback flips the folder list back on, this catches it. For the decode, I can't let it run eagerly, because then it would always finish before destroy. So I install a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor. With that in place I build a TimeMachineActivity with the same intent and drive it through setup, pause, stop and destroy. Only after that do I run the held background work and idle the main looper so onPostExecute delivers. The assertion reads the private sourceBitmap field by reflection and expects null.

Reflection is brittle, but the field is what "set up" means here, and there's probably no public accessor for it. If the activity currently assigns the result without checking isDestroyed or isFinishing, this will fail. The activity then needs a guard in its post-execute path, plus recycling of the decoded bitmap when the screen is gone; that still needs a look in the activity itself. The executor override could leak into later tests, so I should check whether Robolectric resets it between tests.